Several random choices in the spider game are skewed, and some state leaks between rounds. Gems never appear in some free cells: once a blocked cell is found in a row, the rest of that row is never considered, and the last free candidate is never picked. New enemies often start in the first free top-row column instead of a random one. Wandering enemies never take the last direction open to them. Cell 128 keeps what the previous round left there. The twin-swapping enemy also swaps the heroes when it touches the first hero even though swapping is not enabled. Each of these choices should be fair, and each round should start clean.

Most of these faults come from one habit: indexes are drawn with randomInt(n - 1) where n is the number of candidates. The existing comments say so. For the gem the index falls in 0..z-2, so the last candidate cell can never be chosen. For enemy turns randomInt(k-1) can never return the last entry of availableDirections. Enemy spawning is worse. It draws randomInt(z - 1) with z as the running enemy index, not as the number of free columns, so the first two enemies always get freeUnits[0]. In every case I call randomInt with the real count: z for gem cells, k for directions, and nextUnit for the free top-row columns. nextUnit is probably the number of entries written into freeUnits, but I need to check that it is counted that way before the spawn loop.

The gem search has a second fault. When a cell is the 0x06 spot, holds 0x01 or 0x03, or holds a hero, the loop does a break, so every later cell in that row is skipped. That leaves out whole parts of rows for no reason. I change it to continue so only the blocked cell is skipped. Fixing the index alone would still leave those cells out, so both changes are needed.

There are edge cases. When z or k is 0, the index is still 0. For directions, the existing comment says a stale value may then be used. I keep that and write it in the comment. I do not claim that randomInt(0) returns 0 without checking it. The level setup writes board[129] from the level data but never writes cell 128, so it carries over from the previous round. Resetting it to 0 there is the simplest fix. For the twin-swap enemy, the condition has swap == 1 only on the second hero's clause, so touching a live first hero swaps the twins even when swap is not 1. I move swap == 1 outside the or, next to pwTimer == 0, so both contacts need it.

Tests should check these things. With a seeded or mocked randomInt, every free gem cell, including cells after a blocked one in the same row and the last candidate, can be chosen. Spawned enemies spread over all free columns. The last available direction gets picked. Cell 128 is 0 at the start of a new level. No swap happens on contact with either hero when swap is not 1.